Crew marker icons on the map are turned to match each crew's heading, but the code that does this calls the angle a "scale" everywhere: the default value, its getter, the bitmap helper and the parameters in the map view and marker factory. Anyone reading it reasonably expects the icons to be resized rather than rotated, which makes the heading logic hard to follow and easy to break. The names should say that this is a rotation in degrees. What ends up on screen should not change.

Today `GoogleMapView` works out a heading for a moving crew. It uses `smoothRotation` and falls back to `computeBearing` when that returns -1. It then passes the angle to `updateMarkerIcon(marker, scale)`, which calls `ResourceUtils.scaleBitmap(icon, scale)`. When there is no new point, it uses `getDefaultScale()`, and the comment on that constant already says it is a heading of 0 degrees, meaning unturned. `MarkerFactory.addIcons` and `Crew` follow the same pattern, and `Crew` passes a literal 90.0F. So the value is an angle in every case, and only the names are wrong. The comment in `GoogleMapView` even has to explain that the angle goes in "as its scale argument".

I am fixing this by renaming rather than wrapping. A new rotation-named helper that delegates to the scale-named one would leave the misleading name in place. The helper, the constant, its getter and every parameter get rotation names, and the caller comments that talk about scale are reworded. The helper lives in `ResourceUtils`, so `MarkerFactory`, `Crew` and `GoogleMapView` all have to change together. Whatever else in the project calls `scaleBitmap` or `getDefaultScale` still needs a look. One comment in `MarkerFactory` still says the direction is "passed as the icon scale", and it probably needs the same rewording.

The renaming must not change any values. The default stays 0, `Crew` keeps 90.0F, and the -1 fallback to the bearing stays as it is. A test should pin down that a crew icon at the default is drawn unturned, and that the bearing between two track points reaches the icon as its rotation.